When blurRenderScript in abyutils hits a failure partway through a RenderScript step, the RenderScript context it created is never freed, so repeated failures leak native resources. The context should be released on every path, success or failure. The method should still return the new bitmap, possibly without the blur, and the documentation should say so.

Right now blurRenderScript creates the output bitmap, then a RenderScript context, then the allocations and the blur intrinsic, and calls renderScript.destroy() as the last statement inside the try. If Allocation.createFromBitmap, the blur setup, forEach or copyTo throws, control jumps to one of the catch blocks. The Exception block prints the stack trace and the Throwable block does nothing. Either way destroy() is skipped, and the existing comment already admits this. Because the context is declared inside the try, no catch block can even reach it.

I'll hoist renderScript to a local initialised to null alongside bitmap and move the destroy call into a finally with a null check. The null check covers the case where createBitmap or RenderScript.create itself throws before anything is assigned. Calling destroy in each catch would also work, but it duplicates the call and is easy to miss if another catch is added later. A finally covers every exit. The return value and the swallowed exceptions stay as they are. I'm leaving the allocations and the intrinsic alone, since destroying the context should release them too. A test should force a failure after the context is created and check that destroy still runs and the bitmap is still returned.